When plotting, the shared unit label can be wrong for the live reading. Formatting the minimum or maximum overwrites the unit. A live value shown in millivolts can then carry the unit prefix of the min or max. The displayed unit should always match the live value.

At the moment, the code that formats the minimum calls updateFormattedUnit with its own tmpFormattedUnit, and so does the code that formats the maximum. The comment there says outright that whichever of value, min and max is formatted last decides the prefix. Value, minimum and maximum share one unit field, so with a range such as 0.5 V to 2.5 V the "+500.00" reading can end up labelled with the unit from the maximum's format. I considered giving min and max their own unit fields. That would touch the UI state and layout. Leaving the unit to formatMeasurementResult is the smaller step, because the live value is what the unit label sits beside. Min and max text keep their own precision ("+2.5000").

The test should use meter readings that differ in prefix, 2.5 and then 0.5. It should wait until the live value shows "+500.00", then check the minimum "+500.00", the maximum "+2.5000" and the unit "mV". Waiting on the value as well as the entry count avoids asserting before the second reading is formatted.